When a map marker is tapped, its route text in the popup is sometimes cut with "…" even when the whole route would fit. A route up to 18 characters long, levels joined by "-", should appear in full, and only longer routes should be truncated.

At present the focus-change code in IntestingLocations decides whether to truncate by checking the raw snippet's length against 18. It then cuts and displays a different string: the snippet with every "###" replaced by "-". Each "###" becomes one character, so the text shown is shorter than the text measured. A route that fits after replacement can still take the truncating branch. In that case, when the replaced text is exactly 18 characters, subSequence(0, 18) keeps the whole string and then adds a "…" that should not be there; when it is shorter, subSequence(0, 18) throws. The existing comment even describes this outcome. A 20-character snippet with one separator takes the truncating branch, and all 18 characters of its replaced text are shown followed by "…".

The fix is to measure the same string that is displayed, so the replaced text is used both in the condition and in the cut. Replacing once into a local variable would be tidier. Keeping the current form is the smaller edit, and it still behaves correctly. Text of exactly 18 characters stays whole, because the check is a strict greater-than. A test should tap a marker whose joined route is under 18 characters but whose raw snippet is over 18, and it should assert that the full text appears with no ellipsis.